The sales order report code has confusing local names. In the date-difference helper the two dates are called just `a` and `b`, so it is hard to tell which is the order date and which is the end date. The same names also appear in the diagnostic message printed when parsing fails. In the list report and the open-orders report, the per-order detail list is misspelled `ditails`. I want these names to be clear and consistent with the rest of the Indonesian-named code, so the logic is easier to read and review. Report output and behaviour must not change.

Right now `daysBetween` trims the order date to its first ten characters and names it `a`. It takes the delivery date trimmed the same way as `kirim`, and uses `b` for `kirim ?: today`. It then subtracts one parsed date from the other. The subtrahend is `a` when there is no delivery date and `today` otherwise. When parsing throws, it prints a message that shows `a` and `b`. A reader has to trace the elvis to learn that `b` is the end of the interval, and that the log message compares the order date with that end. Separately, the detail lists in `salesOrderListReportData` and `salesOrderOpenReportData` are named `ditails`. That is a typo, not a real Indonesian word, and it hurts readability.

I'll rename `a` to `tglOrder` and `b` to `tglAkhir`, which matches the existing `kirim`, `labelUmur` and `NO_SALESMAN` style. I'll also rename `ditails` to `details`. I am deliberately not restructuring `daysBetween` into two explicit branches, even though the `if (kirim == null) tglOrder else today` expression invites it. That would be a behaviour-touching change, and this task is only about names. The arithmetic, the null returns for a short or missing order date, and the catch all stay exactly as they are. The message text changes only in which variables it interpolates, and their values are the same as before.

Each rename is local to its function, so nothing else in the file or elsewhere should need to change. I still need to check that every use site follows the renames: the subtraction and the print in `daysBetween`, and the `.size.toString()` column in both report builders. Kotlin will fail to compile on a missed reference, so the risk is low. I also need to confirm that no other local in those scopes is already called `details`, so the new name does not shadow or clash with one.

Tests should pin down that behaviour is unchanged. `daysBetween` should still return null for a malformed or short order date. An order with no delivery date should measure order-to-today. With delivery 2024-05-07 and today 2024-05-10 it should give -3, as the nearby comment describes. A non-ISO string should still hit the catch and yield null. For the two reports, the item-count column should still equal the number of details for each order, and "0" when an order has none.